Several classes, ChatRepository among them, now expose their singleton and simple values as Kotlin properties instead of Java-style getters and setters. The search-in-group chat list fragment still calls the old accessor forms, so it no longer matches those APIs. It needs to use property syntax so the project builds and reads consistently.

Today this fragment reaches the repository through ChatRepository.getInstance() in both getChatListForSearch and getChatGroupListForSearch. Each one reads the joined list, and getChatGroupListForSearch also reads the explore list, for the current spot on the io context. updateDataList passes dataList through mViewModel.setSearchInGroupChatList. The repository's singleton is now reached as ChatRepository.instance, and the view model's search list is probably a plain var called searchInGroupChatList. So these calls should become property access, with no change in behaviour. currentSpotId is already read as a property here, so that stays as it is.

I am only changing syntax. The coroutine launches, the spot lookups and the fields they assign all stay the same. The helper that loads chat lists for this fragment needs the same rewrite, including coroutineContextProvider.main and the groupsToJoin assignment. Other fragments need checking for leftover getInstance() calls on ChatRepository and UserRepository. A successful compile is the main check. updateDataList should still keep the view model's list equal to the adapter's list.